The picture detail activity, which pages through a set of images with left and right arrows, calls the ViewPager and its picture adapter through short, unclear method names (such as `a`, `b` and `c`) and implements a listener type called `ViewPager.e`. None of these match the standard ViewPager and PagerAdapter API, so the screen is hard to read and does not line up with the library it depends on. The activity should use the standard names for paging, listeners and adapter counts, and behave exactly as it does now.

Today the activity implements `ViewPager.e` and drives the pager through single-letter calls. In setup, `c(int)` is called with 15dp converted to pixels, and `a(pictureAdapter)` is called. In `bindListeners`, `a(this)` is called twice. When the controls reappear, `c()` is read to decide which arrows to show. `pictureAdapter.c()` is called after `setUrls`. The previous and next helpers step with `c()`, `a(index)` and `b().a()`. Three listener overrides follow: `a(int, float, int)`, `a(int)` and `b(int)`. Only `a(int)` does anything, and it forwards to `onPageShown`.

The trouble is that `a` is overloaded several times over. On the pager it takes an adapter, a listener or an index, and in the listener it is also a callback name. `c` is both a getter and a setter. I can't map names one to one, so I map each call by its argument types and what the body does. `c(int)` takes a pixel value and follows a comment about 15dp, so it is `setPageMargin`. `c()` compared against 0 and count minus one is `getCurrentItem`. `a(this)` is `addOnPageChangeListener`. `a(index)` after stepping is `setCurrentItem`. `b()` returns something whose `a()` is compared with an index, so it is `getAdapter().getCount()`. On the adapter, `a()` is `getCount()` and `c()`, called right after new URLs arrive, is `notifyDataSetChanged()`.

For the callbacks I go by body rather than by letter. `a(int index)` calls `onPageShown`, so it becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. This matters because elsewhere the letters fall the other way: in the main activity and in the ranking fragment, `b(position)` is the callback that does the selection work. Mapping by letter alone would silently swap selection handling in one place or the other.

I'm keeping this a pure renaming. I won't wrap the pager or add helpers, because the goal is readable code against the real API with identical behaviour. The listener is registered twice in `bindListeners`, so `onPageSelected` probably fires twice per change. That is a separate question, and I'll flag it for a follow-up look rather than fold a behaviour change into a rename. The image-loading chain on `g_2.a(...)` also uses unclear names. It isn't part of the pager API, so I'm leaving it for now.

Other code has to move in step with this. `CirclePornPagerAdapter` has to expose `getCount` and `notifyDataSetChanged` under those names, which probably means renaming its overrides in its own file. The other pager users need the same treatment: the game detail screen, the main activity, the ranking and home game fragments, and the banner layout. Their fragment-manager calls (`q()`, `g()`) need it too. Any remaining `ViewPager.e` implementations will stop compiling once the interface is named properly, which conveniently points out the ones I miss.

A test should pin down the visible behaviour. On page 0 the left arrow is gone and the right arrow shows. On the last page the right arrow is gone. With one picture or fewer, both arrows are gone. The index text reads `index + 1` of `getCount()`. Previous does nothing at index 0 and next does nothing at the last index. Loading URLs refreshes the adapter and shows page 0. The page margin stays at 15dp in pixels.